The splash adapter's base class has moved to new names for its load hooks, and the other ad types (banner, interstitial, reward) have been brought in line with their own renamed hooks. The splash load callback still reports results through the old method names, so it no longer matches the adapter. Splash load results, both failures and the loaded bid, should reach the adapter again with the same codes, messages and price as before.

Today SplashLoadCallback sends every failure to adapter.callFail. That covers onLoadFail, onAdFail, and a success with no ad or no data. It reports a usable ad through adapter.callLoadSuccess with the ad's price and an empty string. SplashAdapter itself now calls onLoadFail for its slot checks, inside a load method renamed to loadAd. It reads the slot field instead of adSlot. So on the splash side, the failure hook is now onLoadFail, and the bid hook is probably onBidResult. I need to confirm that name against BaseSplashAdapter. The callback's calls to callFail and callLoadSuccess are stale.

The fix is to retarget the callback, not to keep the old names alive in the base class. The other ad types have each moved to their own current hooks. Reward went from callFail to callLoadFail, and banner and interstitial went from notifyLoadFail/notifyBid to callLoadFail/callLoadSuccess. Keeping old splash aliases would leave two names for the same hook. The adapter's failure method shares the name onLoadFail with the listener's own callback. That call goes through this.adapter and takes an int and a String, so it is not a self-call. Still, I'll read it carefully.

Behaviour must not move. Code 0 with "ltmb - ms - load error", "ltmb - ms - error" and "ms not ad.." stay as they are. splashAd is still assigned before the price is reported, so readiness checks see the ad when the bid lands. I'll also update the header comment that names callFail.

A test should drive each of the three callback paths with and without an AdError. It should check that the adapter receives the exact code and message. It should also check that a valid ad sets splashAd before the price is reported, with an empty second argument.